The playback-speed popup types its selection callback and its lazy holders with project-local wrapper types (Func1 and LazyValue) instead of the standard Kotlin types that the rest of the popups and stores are moving to. Callers such as the vod model's speed handler should be able to pass a plain Kotlin function. The lazily built adapter and binding should be exposed as ordinary Kotlin Lazy values, so the types agree across the codebase.

Today SpeedPopup stores its callback as com.functions.Func1 and holds both the public adapter field and the constructor-local binding as com.util.LazyValue. Both holders are created through com.dorririx.KotlinHelpers.lazy with a SpeedPopupFactory. The binding is read with getValue() right after setContentView, because it binds to that inflated view. Sibling classes such as VodDescPopup, VodSettingPopup, BitratePopup and the MMKV stores are being moved to kotlin.Lazy, kotlin.jvm.functions.Function1 and friends in the same pass. Keeping the wrappers here would leave SpeedPopup as the odd one out. It would also force the caller's onSelectSpeed lambda through an adapter type.

The fix is a type swap. I replace the imports, then retype the callback field, the constructor parameter, the adapter field and the local binding. I leave the lazy factory indices and the ordering around setContentView alone, because resolving the binding before the content view exists would break. I am assuming KotlinHelpers.lazy already returns something assignable to kotlin.Lazy. The sibling popups use it the same way, but I should confirm that. Callers that construct SpeedPopup, and anything reading callback or adapter, still need a look to make sure they now pass and expect Function1 and Lazy. A test should open the popup, pick a speed and check that the Function1 callback receives that value. It should also check that the adapter's getValue() returns the same instance on every call.